Syncing structured-data attachments goes wrong when two chat messages sync at about the same time. The URL each sync uses for its download is kept on the presenter itself, so one message's sync can replace the URL that another is about to use. A message can then download the wrong file, or save it under the wrong local name, and store the wrong local path. Each sync should use only the URL that belongs to its own task note. That is the signed URL when signing returns non-empty data, and otherwise the unsigned one. Concurrent syncs must never affect each other's downloads.

Today `ChatPresenter` keeps `downUrl` as an instance field. Inside the loop over `lowerTaskNotes`, once a note's `bizId` matches, the field is set to `structDbUrl`. If that is non-empty, a `getSignUrl` request starts, and its success callback overwrites the field with the returned `data` when that is non-empty. The field then supplies the download URL and the file name, which is `downUrl.hashCode() + ".gw"` under `subDbPath`. When `downloadFile` returns true, `locapath` is set and the note is inserted. The field's own comment says it is written both by the sync and by the async sign callback. Every sync running on this presenter shares that one slot. If two messages sync in overlapping time, either one's assignment or its sign callback can change the URL the other reads.

The fix is to give each matching note its own holder, created at the point where `downUrl` is first set today. The sign callback is an anonymous `Consumer`, so it can only capture effectively final locals. A final one-element `String[]` lets the callback write the signed URL while the sync still owns the value. An `AtomicReference` would also work, but nothing here needs atomic operations, so it adds noise. Making the method synchronized, or locking around the field, would block parallel syncs for no gain, because the state is not really shared. Once the field is gone, I need to check that nothing else in the class refers to `downUrl`.

This approach assumes the sign response is delivered before the download reads `downUrl[0]`, that is, on this same thread. The comment I'm adding states that. I still need to confirm it against how the `getSignUrl` subscription is scheduled. If the response arrived later, the download would use the unsigned URL. Two behaviours stay as they are. An empty signed `data` keeps the unsigned URL, and a negative hash gives a name like "-123.gw". A failed download still moves on to any later note with the same `bizId`, and that note now gets its own fresh holder.

A test should start syncs for two different `bizId`s with different `structDbUrl`s at the same time. It should check that each inserted note's `locapath` matches the hash of its own URL. Separate cases should pin down that a non-empty sign response replaces the URL and an empty one keeps the original.